Throughout the proxy screens and related composables, colour lookups read the Material colour scheme through a composition local whose name is the single letter `a` on `ColorSchemeKt`. Every status colour, card colour, hint text tint and icon tint goes through this opaque reference, so a reader cannot tell which composition local is being read without chasing it down. I want the colour scheme local to carry a descriptive name everywhere it is used, matching how `TypographyKt.LocalTypography` already reads. Rendering and behaviour must stay exactly the same.

Today every place in these screens that needs a theme colour calls `composer.j(ColorSchemeKt.a)`, casts the result to `ColorScheme`, and picks a field such as `s` for secondary text, `y` or `c` for the connect button container, `w` for an error or status tint, `r` for row backgrounds, and `a` for titles and the swap icon. Typography lookups right beside them already use `TypographyKt.LocalTypography`. That leaves the code inconsistent, and `ColorSchemeKt.a` says nothing about what it holds. It sits right next to `ColorScheme` fields that are themselves single letters, including one called `a`, which makes lines like the title colour lookup confusing to read.

The need is purely about naming. The field is the provided composition local for the colour scheme, so `LocalColorScheme` is the name that matches Compose convention and the existing `LocalTypography`. I will rename the declaration on `ColorSchemeKt` and update every reader. That means the connect button container colour branches, the section title colour, the empty-log and empty-profiles hints, the status and row colour branches, the translucent row background built with `s1.Color.b(0.35F, ...)`, the swap icon tint, the log time text, the selected and unselected card colours, the rx label hint, and the speed row background.

I considered adding an alias or a small helper that returns the current `ColorScheme`, since many call sites repeat the same cast. An alias would leave two names for one thing, though. A helper would change the shape of every call site and might disturb the composer group structure around the `composer.W(...)`/`composer.p(false)` pairs. A straight rename keeps each expression identical except for the identifier, so there is no risk to recomposition keys, changed masks like 131066 or 130042, or the group ids.

Some call sites first bind the local to a variable, as in `localColors` or `colorSchemeLocal`, and then call `composer.j` on it twice, for example for the selected card colours. Those variables keep their names; only the right-hand side changes. Other files reference it fully qualified as `r0.ColorSchemeKt.a`, and those need the same update. One comment in `ContextMenuItems` also spells out `r0.ColorSchemeKt.a`, and I will update it so it does not point at a name that no longer exists. Beyond the files I know about, I still need to search the whole project for any remaining `ColorSchemeKt.a` references, because a missed one simply fails to compile.

I need to watch that I only rename the composition local, not the `ColorScheme` field `a` that is read off it. The title colour and the swap icon tint both end in `.a` on the resolved scheme, and those must stay as they are. The same goes for the dotted `.a` on other unrelated objects like `l1.ModifierCompanion.a` and `SizeKt.a`, which are different things.

For verification, compiling the project is the main check, since any leftover reference breaks the build. Beyond that, a screenshot or UI test of the connect button in connected and disconnected states, a selected versus unselected profile card, and the empty log and profile hints should show identical colours before and after. That pins down that the rename changed no behaviour.